After a Google Play purchase is verified by our server, a player cannot buy the same product again: Play still treats it as owned. Verified purchases should be released so repeat purchases of consumable items work, while failed verifications still report an error.

Right now `verify` posts `orderId`, `purchaseData` and the signature to the verify endpoint. On success it only calls `callback.success(order)`. Nothing tells Play the item was used up, so a second `buy` of the same product cannot go through. I will consume only inside the server's success callback. A purchase that fails verification is then left unconsumed rather than released. `IabUtil` needs a `consume` that reads `purchaseToken` from the purchase JSON, calls `consumePurchase`, and logs any exception instead of throwing. That way a consume failure never turns a verified payment into an error for the game. Because the anonymous callback now uses `purchaseData`, the parameter must become final.

Separately, `G7OrderModel` no longer has `extra`, so the order request has to stop sending it. The pay test should check three things in order: a first verified purchase, a second buy of the same product answering "paid" with the new order id, and a bad signature still answering "purchase signature does not match".